The home route is moving to the full home screen, and that screen only draws once the music service's player connection is bound. The History page test starts MainActivity without the service, so it can no longer rely on the home screen appearing. It should start the activity the way the other home tests do, so it exercises the real screen.

Right now HistoryPageTest inserts a song and one play event into the library. It then builds MainActivity straight through Robolectric.buildActivity, idles the main looper, and looks for the "History" view in the decor view. The home route is changing to the PullRefreshScreens home screen, and MainActivity now extends d.m_2. That screen waits for the MusicService binding before it draws anything. Under Robolectric a bind to the service never connects unless the shadow application is handed a binder, so the "History" chip would probably never show up.

HomeFeedTest is gaining a package-level startWithService helper. It creates the service, registers its onBind result for the component, and then sets up the activity. I call that helper here rather than repeating the binding code, and I drop the Robolectric import this file no longer uses. The test should still find the "History" view after idling the looper. Its later checks on the history row, driven by the inserted event, still need a look once the new screen is in place.